The audio list has two problems. Suppose the player service goes away while the list is open, and then the same track starts playing again. The player bar stays hidden and the list does not mark the current track. Also, loading the cached list touches the list and the activity from a background thread, which can corrupt the adapter's data or crash. Both should behave correctly.

When the list resumes and AudioPlayerService.sharedInstance is null, it hides playerBar and refreshes the adapter. It leaves nowPlaying pointing at the old track, though. Later the same track starts again, and the code that decides whether to show the bar probably compares against nowPlaying. It sees no change, so the bar never comes back. Clearing nowPlaying where the bar is hidden makes the next play look like a new track. The test should stop the service, check that the bar is GONE, start the same track again, and check that the bar is VISIBLE.

In the cached-list loader, the worker thread calls displayList.clear() and addAll() while the adapter may be drawing from that list. It also calls getActivity() several times, and that can return null if the fragment detaches partway through. I'll capture the Activity once before the thread starts. The thread only reads the cache. The clear and fill of displayList move into the runOnUiThread block, next to notifyDataSetChanged, so the list never changes underneath the adapter. A null act before the thread starts probably still needs a look.